On a village post's details screen, tapping the author's avatar before the post has loaded, or when loading fails with "内容不存在", should not open anything. It should quietly do nothing instead of launching the author screen without any author.

The details screen probably wires the click on `iv_header` when the view is built. The listener reads the author from the loaded details. When the article id doesn't exist, the backend answers with the "内容不存在" toast and the details never arrive. A tap then either dereferences nothing or starts the author activity with an empty user id. I'd rather guard inside the click handler, returning early while the details are still absent. The other option is to attach the listener only after a successful load, or to disable the view. A guard keeps the wiring where it is and also covers taps that come before the load finishes. The same problem likely affects the village fragment's entry points (`ll_user`, `tv_local_residents`, the notice, tel and introduction rows), so those need the same treatment.

For the test, I open the screen with article id "99". I wait for the "内容不存在" toast so the failed load has finished, then call `performClick` on `iv_header`. The test asserts that `next()` returns null, meaning no activity was started. That needs the `assertNull` import.